When a user saves their profile on the change-user-info screen without uploading a new photo, their existing avatar is wiped. The save should keep the stored avatar unless the user actually uploads a replacement on this screen, so editing a name or sex never loses the avatar.

Right now avatarUrl is only assigned when an upload completes on this screen, and saveUserInfo() sets the avatar from avatarUrl. If the user changes only the sex or another field, avatarUrl is still null and the saved user info ends up with a null avatar. fillData() reads UserInfoUtils.getUserInfo().getAvatar(), but it only uses it to load the image into db.ivAvatar through Glide. It never puts that value into the field.

The fix I want is to seed avatarUrl from the stored user's avatar at the top of fillData(). A later upload still overwrites it, and saveUserInfo() can keep reading avatarUrl without a special case for null. I prefer this over a null check in saveUserInfo because the field then always holds what the screen will save. I also need to update the two doc comments that describe the old null behaviour. One edge case remains: if the stored avatar is empty, saving keeps it empty, which matches the layout default.

A test should save without uploading and check that the stored avatar is unchanged. It should also upload, save, and check that the new URL wins.